The user center dialog's ID row shows only the channel label, "(vivo)", or nothing when channel signing is off. The logged-in player's user id is missing from it. Players and support staff need the actual id to identify an account when contacting customer service. The row should show the player's user id, with "(vivo)" appended only when the channel sign is enabled.

Today the dialog tests expect the ID text to be "(vivo)" in the default case, and an empty string when "channelsign" is stored as "false". So the row never carries the user's id, only the channel suffix. The SDK facade is to take on login, and the login path probably records the user id on ZeusSDK. The dialog should read that id through ZeusSDK.getInstance().getUserId() and put it in front of the channel label. I'll still need to check exactly where the dialog builds that text, and whether getUserId can return null before any login happens. If it can, the concatenation would print "null".

For the tests, I would rather not hard-code an id. That would tie the test to whatever login or stored state the fixture sets up. Instead I'll compare against ZeusSDK.getInstance().getUserId() directly. In the default case the expected text is that id plus "(vivo)". With channelsign off it is the bare id. The QQ group, phone, email and visibility assertions stay as they are. What the tests pin down is that the id is always shown, and that the suffix depends only on the channelsign switch.